On the order detail screen, the dividers between trip rows and between refund rows get thicker or duplicated each time the order data is shown again, for example after a refresh. Every re-render should show exactly one divider between rows, however many times the detail is loaded.

When order data arrives, the render path builds a fresh adapter for mTripRecyclerView and, when there are refunds, for mReturnRecyclerView. It then calls addItemDecoration with a new DrawableDivider and sets the adapter. The recycler views are long-lived and the data can probably be delivered more than once, so each delivery stacks another DrawableDivider on top of the earlier ones. The dividers draw repeatedly, and the old decorations keep references to adapters that are no longer in use.

I am keeping the rebuild-on-every-render approach and dropping the stale decoration just before adding the new one. If getItemDecorationCount() is above zero, I call removeItemDecorationAt(0). This relies on the DrawableDivider being the only decoration on these lists, which I still need to confirm. I could instead keep one divider per list and rebind it, but DrawableDivider takes the adapter in its constructor, so replacing it is simpler. A test should render the same order twice and assert that each list has exactly one decoration.